Editor layouts can override properties at the point of reference: an editor can retitle a tab it includes, and a tab can place a section in a particular slot. Nothing currently confirms that such an override stays local. If the task editor renames its history tab, or its header tab puts a section in a different slot, the defect editor should still show what it declares. Tabs and sections are shared definitions, so an override leaking from one editor into another would quietly corrupt unrelated layouts. This behaviour needs to be pinned down by a test against a live project area.

The EditorLayout item type reads editor presentations out of the process specification. An editor holds `<tab tabId=…/>` references, and a tab holds `<section sectionId=…/>` references. Both kinds of reference can carry attributes: a tab reference can set `title`, and a section reference can set `slot`. The same tab definition, such as header or history, is probably resolved for several editors. So if the provider ever caches or mutates the resolved definition while applying a reference's attributes, an override on one editor would show up on the others. The existing tests in this class read single attributes such as `property`. None of them shows that overrides on references stay scoped to the editor or tab that declares them. That is the gap I want to close. I am not changing provider code here, so the test has to hold whatever the current resolution does.

I am writing a test rather than restructuring the provider. I follow the pattern the class already uses. `changeProcess` rewrites the specification for the test. I capture the declared text in a one-element array, so the lambda can assign it and the `finally` block can restore it. Later tests then see an unmodified project area even if an assertion fails.

The edits to the specification need care. I use `replaceFirst` with a regex anchored on `<editor id="task.editor">` followed by the header tab, so only the task editor's history reference gains `title="Log"`. The defect editor's history reference stays unchanged. The section edit uses a plain `replace`, which acts on every occurrence of the header default section. It appends a details section with `slot="header"` straight after that section. I need to check where that section appears in the template, so that the task editor's header tab really ends up with the new section at index 1.

The assertions read the `tabs` attribute for both editors. For the defect editor, the fourth tab keeps the title "History" and the first section of its first tab keeps the slot "details". For the task editor, the second tab is titled "Log" and the second section of its header tab has the slot "header". Reading both editors in one test is the point. Checking only the task editor would prove the override applies but not that it stays contained.